Colors for note markup sometimes come out wrong, or the app fails when it looks them up. Choosing a named color such as BLUE or TEAL should show the color defined in the app's color resources. Mapping a stored color value back to its name should return the right name, so a note's saved color survives a reload. The same fault touches the message-showing edit text: its styled attributes and fade-out animation are looked up through ids that do not reliably point at the intended resources. All of these lookups should resolve to the app's actual resources.

ColorResolver turns a color name string into a color int and back. Each branch except the defaultColor fallbacks calls res.getColor with an id taken from MarkupColors: blue, cyan and the rest for the primary lookup, and blueSecondary through tealSecondary, plus defaultSecondary, for getNamedColorOrDefault. getColorName runs the same secondary ids in reverse. It resolves each one and compares it with the int it was passed, returning "BLUE", "CYAN" and so on, or "" when nothing matches. None of the logic is broken. The fault is in the ids it feeds to Resources.

MarkupColors holds plain integer ids that are not tied to the resource table the build generates. Those ids get renumbered whenever resources are added or reordered, so constants kept separately drift. Then getColor either returns some unrelated color or throws Resources.NotFoundException. I still need to check how far each MarkupColors value has drifted, but the sibling EditTextWithMessages makes the pattern plain. It passes AttrIds.ATTR_FIRST to AnimationUtils.loadAnimation, which is an attribute-style id used where an animation id is expected. Its styleable lookups go through StyleableIds the same way. These holder classes cannot be trusted as resource ids.

I could renumber MarkupColors by hand to match the current table, but that only moves the problem to the next resource change. The lasting fix is to reference the generated R class directly: R.color.blue, R.color.blueSecondary, R.color.defaultSecondary and so on. The compiler then keeps every id in step. That means importing com.beldetor.qnotelistfree.R into this com.beldetor.library class. It ties the library package to the app package, but it is the R class that actually holds these color entries. Every name used has to exist as a color resource, or the build fails, which is a useful check. The getColor(int) calls and the defaultColor parameter path stay as they are. I am only changing where the ids come from.

For edge cases, getColorName depends on the secondary colors being distinct. If two resolve to the same value, the first branch wins and the round trip returns the wrong name. I should glance at the color values. An unrecognized name still falls through to defaultSecondary in getNamedColorOrDefault and to defaultColor in the primary lookup. An unmatched int still yields "", so that behavior does not change.

Other places need the same treatment. In EditTextWithMessages, obtainStyledAttributes should use R.styleable.editTextWithMessages, and the error background should be read through R.styleable.editTextWithMessages_ErrorBackground. The fade-out should load R.anim.fade_out, and the message text color should be R.color.messageText. The existing -1 check for a missing error background stays. Other callers of MarkupColors, StyleableIds or AttrIds probably exist and need to move as well. After that, the holder classes are likely unused and can be deleted, but I have to confirm nothing else references them.

A test needs a real Context, so it should be instrumented. For each of the ten names, getNamedColorOrDefault should equal the R.color secondary resource, and getColorName applied to that result should return the same name. An unknown name should give R.color.defaultSecondary, and an arbitrary int that matches no color should give "". For the view, inflating EditTextWithMessages with an error background set and triggering a message should not throw. The label should show the messageText color.